The lazily created, per-Context preferences DataStore delegate still builds its store from the external androidx DataStore classes, Kotlin stdlib collection and reflection helpers, and kotlinx coroutines types. The rest of the project has moved to its own in-project store, coroutine, collection and property types, so this delegate no longer fits the codebase it lives in. It should create and cache its store using only the project's own types. Behaviour must not change: one store per delegate, a default corruption handler when none is supplied, and the caller's migrations applied.

Today `PreferenceDataStoreDelegate.getValue` casts `thisRef` to a `Context` and returns the cached `instance` if it is already set. Otherwise it takes `lock`, checks again, and builds the store. The build step resolves the application context, asks `migrationsProducer` for the migration list, and wraps the file producer in a `LazyDependencyFactory`. It then creates a `PreferenceDataStore` around a `SingleProcessDataStore`, passing `PreferencesSerializer.INSTANCE`, a one-element list holding the `DataMigrationInitializer` for the migrations, a `NoOpCorruptionHandler` when no handler was supplied, and the `scope`. The field types, the constructor parameter and the return type are all androidx `DataStore` or `ReplaceFileCorruptionHandler`, and the collection, reflection and coroutine imports point at kotlin and kotlinx packages.

Those external types are why this class no longer fits. Callers elsewhere probably already hold the project's own store type, and the scope they pass is probably the in-project `s6.CoroutineScope`. The `KProperty` handed to `getValue` is probably `o6.KProperty`. So I am re-typing the delegate rather than adding an adapter layer. An adapter would keep the androidx dependency alive in exactly the spot I want to remove it.

The mapping I plan is as follows. The cached store and the stored corruption handler both become `a1.e_2`. That class looks multi-purpose, with an int selector; what the selector means is unclear, but I use 12 for the preferences store wrapper. Inside the lock, I read the handler as `d0.b_2`, which is probably the corruption-handler interface that `a1.e_2` implements; I should confirm that before relying on it. The fallback handler becomes `new a1.l_2(12)`. The migration initializer becomes `new d0.d_2(migrations, null)`, and I put it in a list through `ArrayUtilsKt.listOf`. The single-process store becomes `G_2`, built from the delegate, the migration list, the handler and the scope. There is no serializer argument, so `G_2` probably carries the preferences serializer itself. I need to check that, or preferences will not round-trip.

The double-checked locking stays as it is. The volatile read happens first, the null check runs again inside `synchronized (this.lock)`, and the value is read back under the lock. The `Intrinsics.e` null checks on `name`, `thisRef`, `property` and `migrations` also stay. The case where `corruptionHandler` is null matters most. It must still produce a working default handler, not a null passed into `G_2`. A migration list that is empty must still produce exactly one initializer entry, just as `listOf` of a single initializer did before.

Other files move in step: the call sites that construct this delegate, the places that read the returned store, and the classes behind `G_2`, `a1.e_2` and `d0.d_2`. Each needs a look to make sure the types line up. I also have to verify that `ArrayUtilsKt.listOf` accepts a single element and returns a list that `G_2` can iterate.

A test should pin down several things. Two `getValue` calls with different contexts return the same instance. When no handler is passed, the store still works and a corrupted file is handled by the default handler. When a handler is passed, it is the one used. Migrations from `migrationsProducer` run once, against the application context. Finally, a value written through the store can be read back after the store is recreated, which checks that the serializer was not lost along the way.